On devices that keep overscroll enabled, each column list adds the same zero-height spacer as both its header and its footer. A single view should not sit in two places in one ListView, and doing so can cause layout or recycling trouble. Each slot should get its own spacer.

In the branch where overscroll stays on (everything except large no-touch devices on Honeycomb and later), the code builds one zero-height, non-focusable TextView named `space`. It passes that same instance to both `addHeaderView` and `addFooterView` on `holder.list`. A view can have only one parent and should occupy one adapter position. Sharing it between the header and footer slots is probably the cause of odd layout when the footer comes into view, or of errors during view recycling.

The simplest fix is to build a second TextView with the same setup (height 0, not focusable) and add that one as the footer, leaving the header as it is. Both stay non-selectable by passing null data and false. A small helper would also work, but there are only two call sites, so I'll keep it inline. I'll update the comment to say there are two separate views. A test should check that the header and footer are distinct instances and that scrolling to the end of a list with overscroll enabled does not misbehave.